The initialize test only proves that an sdkInit notification goes out with the right event type and project id. It says nothing about which installation sent it or which SDK version did. We want the test to show three things. First, before initialize runs, the service manager already holds an install reference that is a valid UUID and is not yet initialized. Second, that reference stays the same after initialize. Third, the sdkInit body carries both the install reference and the SDK version.

Right now the test registers a project with the fake server and calls sdk.initialize(). It then checks that the service manager reports itself initialized, that SdkPreferences hold the notification and remote-config URLs, and that the sdkInit body contains the event type and project id. Nothing ties the notification to the install reference or the SDK version. A regression that left those fields out, or that created a new install reference during initialize, would still pass. I'll rename the test to say it now covers the install ref and the SDK version.

Before initialize, I'll assert that isBluedotServiceInitialized() is false. I'll read getInstallRef() and parse it with UUID.fromString, which throws if the value isn't UUID-shaped, so that one call is the format check. After initialize, I'll assert the reference is unchanged, so initialization doesn't swap it out. I'll also check that the body contains "installRef" and "sdkVersion" JSON pairs. I'll build the expected version value from getSdkVersion() rather than a hard-coded string, so a version bump doesn't break the test. Matching on substrings relies on the body's current compact serialization, just as the existing eventType and projectId assertions already do. The file needs java.util.UUID imported, and probably assertFalse too if it isn't already.